In the vivo native express ad agent, caching an interstitial overwrites the sid that the rest of the agent also uses. After an interstitial is cached, any report the agent sends from another path with that sid carries the interstitial's sid, so request, load, show and click counts are credited to the wrong slot in the operations statistics. The interstitial should report under its own sid, and the other paths under theirs, whatever order the cache calls happen in. The sid passed to the interstitial activity when it is shown should also be the interstitial's.

Today the agent has one `adSid` field. `cacheInterstitial` assigns it from the params, and the interstitial callbacks read it when they fire: `reportRequest` after `loadAd`, `reportLoaded` once the express ad arrives, and `reportShow` and `reportClick` from the show and click callbacks. `showInterstitial` also puts `adSid` into the intent for `NativeExpressInterstitialActivity`. The comment in `cacheInterstitial` already warns that a later cache call changes what earlier callbacks report. Any other path in this class that reads `adSid` (probably the message ad path, given the `messageAdLoader` field) picks up whatever the last cache call wrote. So once an interstitial is cached, those reports go out under the interstitial's sid, and the reverse happens if that path writes `adSid` after the interstitial is cached.

I'll add an `interstitialAdSid` field. `cacheInterstitial` writes it, and every interstitial report and the intent extra read it, so `adSid` is left to the other paths. I could capture the sid in a final local and let the anonymous listener close over it. That would also stop a second `cacheInterstitial` from changing what an earlier load's callbacks report. But `loadInterstitial` takes only the code id, and `showInterstitial` runs later and still needs the sid for the intent, so a field is needed anyway. A separate field fixes the cross-path mix-up without changing `loadInterstitial`'s signature. I'll update the comment so it says the interstitial field is overwritten only by `cacheInterstitial`.

`positionName` stays shared, and splitting it is outside this task. The sibling vivo agents get the same treatment so all of them keep a per-path sid. I still need to look through this class for any other interstitial code that reads `adSid` and would otherwise keep reporting the old sid.

A test should cache the other path with sid A and then an interstitial with sid B. It should check that the request, loaded, show and click reports for the interstitial carry B, and that the other path's reports still carry A. It should also check that the intent `showInterstitial` builds carries B as its `adSid` extra. A second test should cache in the reverse order and check that both paths still report their own sids.